The API client covers only two endpoints today: the rank category list and the paged goods list. Its category call returns a response class that belongs to the rank page. The home page needs several more calls: its classify tabs, hot search words, a floating ad, the home modules, the picked goods, and a goods detail picture lookup. Several of these come back as a common envelope around a list or a bean, which the client cannot express at present. The home presenters can only be written once the client returns these shapes, and the home and rank pages should share a single category call.

At present, ApiService offers getRankCategory, which returns e_2<ResponseRankCategory>, and getGoodsList, which returns e_2<ResponseGoodsList>. Both go through a private generic get(params, Class<T>) that wraps a callable in Observable.fromCallable. Passing a Class object works for a concrete response class. It does not work for a parameterized envelope such as BaseResponse<List<Today_Classify>>, because the element type is lost to erasure. Gson would then hand back raw maps instead of beans. That limit is why every endpoint has so far needed its own response class, ResponseRankCategory for example.

The home page needs roughly six new endpoints. I won't write a wrapper class for each one. Instead I will widen get to accept a java.lang.reflect.Type and build each type with Gson's TypeToken, which keeps the full generic signature. Because Class implements Type, getGoodsList and the new getDetailPic can keep passing ResponseGoodsList.class and ResponseTaoGoodsDetail.class without change. The body of get then has to hand that Type to Gson's fromJson and cast the result to T. I still need to look at the rest of the body to confirm it accepts a Type and not only a Class. Each TypeToken is an anonymous subclass, since that is the only way to capture the generic argument. The resulting unchecked cast is acceptable because each public method fixes its own return type.

Rank categories and home classify tabs have the same shape, so I will replace getRankCategory with one getClassifyList that returns BaseResponse<List<Today_Classify>>. That choice has knock-on work. SnapUpPresenterImpl must switch to the new call, and its setupPages must take List<Today_Classify> instead of ResponseRankCategory.DataBean. I also need to check whether anything else still uses ResponseRankCategory; if nothing does, it can be deleted. The remaining new methods are getSearchHot, getFloatAd, getHomeModules and getHomePickGoods. IndexHomePresenter and PickPresenterImpl will call them. Each passes a route such as "home/category" or "home/modules" through its params, so the client stays unaware of endpoints and only knows response shapes.

A test should feed canned JSON through get with a TypeToken type. It should then assert that the list elements inside getData() really are Today_Classify or HomePageModulesListBean instances, not LinkedTreeMap, since that is the exact failure the Class-based version would cause. A second test should check that a plain Class such as ResponseGoodsList.class still deserializes correctly. A third should cover a missing or null data field, so that presenters reading getData() see null and do not crash inside the parse.